CommonTitleView calls utilcode helpers through cryptic short names such as i.a and b0.a, so a reader cannot tell what they do. Other views and activities have the same problem. The title view should use the library's descriptive utility classes for colors and dp sizing so the code is readable and maintainable, with behaviour unchanged.

CommonTitleView reads its title and right-text colors from the typed array at index 6. When that attribute is unset, it falls back to i.a(R.color.color_333333). setTitleDrawableEnd pads the compound drawable with b0.a(3f). From how they are used, i.a is probably a color lookup and b0.a a dp-to-pixel conversion, but the names say nothing about that. The same pattern shows up in SensorListActivity, SubMainActivity and MapDelegateView, which are getting the same cleanup to ColorUtils, SizeUtils, StringUtils and CollectionUtils. I'm replacing them with ColorUtils.getColor and SizeUtils.dp2px.

I'm keeping the call sites exactly as they are: the same index-6 attribute, the same fallback color resource, and the same 3f padding. The only thing that changes is which named helper runs. I'm not adding a local wrapper, because the library already exposes clear names. The stale imports must go, and the remaining short-name references in other files still need a look. A test should check that the default title color resolves to color_333333 and that the drawable padding equals 3dp in pixels.